In the summon screen's background rendering, two RenderSystem calls (enableBlend and defaultBlendFunc) are indented with spaces, while the rest of the method uses tabs. The block should use tabs consistently so it matches the file's style and the whitespace cleanup happening in neighbouring sources.

In SummonGUIScreen's background drawing code, the shader colour is reset to opaque white. Then blending is turned on with RenderSystem.enableBlend and RenderSystem.defaultBlendFunc before the two m_280163_ texture blits. Those two blend calls are the only lines in the block indented with spaces. Everything around them uses tabs, so they look misaligned in any editor whose tab width differs from the spaces. The same kind of mixed or flush-left indentation is being normalised to tabs in other files, such as the absorb VFX renderer and the ability and coffin procedures.

I only re-indent those two lines with tabs. I don't reorder or merge any calls, because the blending order relative to setShaderColor and the blits matters for the PNG alpha. I also leave the other lines alone. Since this is whitespace only, behaviour is identical, and there is nothing for a test to cover beyond the code still compiling.